The zone row at the top of the quote grid menu is too tall. Its cells show a title plus their content, and the row wastes vertical space. The row should be shorter, with each item's title set to a fixed, compact height, so the grid below gets more room on screen.

Right now UIHqGridMenuView builds zoneRow by creating one tdxGridItem per child of hqItem. Every item after the first gets a divider, and the row is added to mLayout at a height of app.GetValueByVRate(240). The items never get a title height of their own, so the title takes whatever the item defaults to. Together with the tall row, this leaves the zone cells looking sparse. My plan is to cut the row to GetValueByVRate(180) and call SetTitleHeight(44) on each item before initGridItem, so the title size is fixed before the content is laid out.

Whether 44 is scaled inside tdxGridItem or used as a raw value, I still need to check in SetTitleHeight, because the row height here goes through the VRate scaling. The divider logic for i > 0 and the click listener stay the same. A test should confirm that the zone row measures at the 180 VRate height, and that every item's title and content still fit in that height without clipping.